In the follow feed adapter, where the video container's size is set from the item's dimensions, there is a stray double semicolon after the width is set to match the parent. It compiles, but it is noise that linters flag and readers stumble on. It should be a clean single statement.

Where a follow item carries a video, the adapter computes a display width as the phone width minus 116dp. It scales the item's height by that width over the original width, then fetches the RelativeLayout params of holder.rl_video. The width assignment to ViewGroup.LayoutParams.MATCH_PARENT ends with two semicolons. The second one is an empty statement. Java allows it, so behaviour is unaffected, but it looks like a slip and invites a second look from anyone reading the sizing logic.

The fix is to drop the extra semicolon and nothing else. Width stays MATCH_PARENT, height stays vHeight, and the params are still reapplied with setLayoutParams. I'm not touching the sizing math. There is possible division trouble if getWidth() returns zero, but that is a separate concern worth a look on its own. No other file needs to change. No test can observe the difference, so a successful build and an unchanged layout are enough.